The accessors in PreferencesUtils that save and read the traffic light's volume are spelled "TraffiC", with a stray capital C. The name is easy to mistype and looks wrong next to the rest of the code. They should be spelled normally, and every caller should keep working with unchanged behaviour.

Today the setter writes the given string under LAST_TRAFFIC_VOLUME_VALUE and commits it. The getter reads that key back with a default of "8". The problem is only the method names, which carry an odd capital C in "TraffiC". I'll rename both to the normal camel-case spelling. I'm leaving the preference key, the default value and the commit behaviour alone, so values users already have stored still load. I'm not keeping the old names as deprecated aliases: the methods are instance methods on an app utility, not a published API, so aliases would only keep the typo alive.

A rename breaks every call site at compile time. TrafficLightFragment calls the getter in initView and again when the light is switched on, and it calls the setter in onValueChanged. Those all need updating. I should also search the rest of the project for any other uses of the old spelling. No new test is needed. A successful build, plus a quick check that a saved volume survives a restart, is enough.